The voice list screen still talks to the network through an HTTP layer whose types and methods have names like `yypeeyt_2`, `deyeetaed` and `ttt`, which nobody can read or maintain. The rest of the app is moving to the project's own HTTP client and audio API. The voice list should follow. Play counting, collecting a voice and downloading a voice's mp3 must keep working exactly as before: same timeouts, retry count, header and save location. The adapter should use readable success, error and download callbacks and the standard OkHttp interceptor types, so the old layer can eventually be dropped.

Today the adapter reaches the network in three places. `countVoicePlay` calls `VoiceRepository.countPlay`. The collect toggle calls `VoiceRepository.saveCollectType0`. `downloadFile` builds a request through a static entry on `tellerex.zallenor.pttapppe.pttapppe_2`. All three use callback types whose purpose is unclear from their names. The result wrapper is `yypeeyt_2` around a listener `yyy_2`, with success in `zallenor` and failure in `deyeetaed(pttapppe_2)`. The download callback `deyeetaed_2` has `aatepdp` for start and `yyy` for completion. The interceptor passed to the download is built from `deyy`, `aay` and `dyeaadtp`, which are clearly interceptor, response and request. `QApiResult` comes from `qcom.common`, and `DefaultEntity` from the vip-info library.

The new stack lives under `network.http.core`. It has `ApiCallback` wrapping an `ApiListener` with `onSuccess`/`onError(ApiException)`, a `DownloadCallback` with `onStart`/`onComplete`/`onError`, and `QApiResult` in its model package. `ApiRequest` exposes readable builder methods: `retryCount`, `connectTimeout`, `readTimeout`, `writeTimeout`, `header`, `savePath`, `saveName`, `addInterceptor`, and it takes plain `okhttp3.Interceptor`s. `AudioApi` is the replacement for the repository calls. The view model already moves `listCollectAudios` onto it the same way. So I swap the adapter's imports, rename the overridden callback methods, and point `countVoicePlay` at `AudioApi.countPlay`. `DefaultEntity` now has to come from the login library's entity package, because that is the type the new callbacks are parameterised with.

For the download I map each old builder call to its readable counterpart and keep every value. That means one retry, 4000 ms read, 4000 ms write, 3000 ms connect, the `isEncrypt` header set to "0", the file name from `UrlUtils.getFileName` and the directory from `UrlUtils.getFileDir`, and `execute(callback)` to start. The interceptor becomes a real `Interceptor` that logs `request.url()` and returns `chain.proceed(request)`. A small shim that adapted the old callback types onto the new client was an option. It would keep the unreadable names in the adapter, and the whole point is to remove them, so I rewrite the call sites directly.

Behaviour inside the callbacks stays as it is. The collect error path still keeps its existing handling after release. It uses the `finalIsCollect` copy and skips the revert and toast once the adapter is released. `onComplete` of the download still logs the path and thread and bails out after release. `onError` still returns early when `released` is set. Only the method signatures change, so those guards must stay where each body has them. One detail still needs a look: whether `ApiRequest` delivers download callbacks on the main thread. The existing `onComplete` logs the thread name, which suggests the code cares. `ApiRequest` holds a main-looper `Handler`, which points to main-thread delivery, but I should confirm that before relying on it.

Other call sites of the old layer, and of `VoiceRepository`, still need a sweep so nothing keeps compiling against the old packages. That includes the view model's remaining methods and anything else importing `qcom.common.QApiResult` or the old `DefaultEntity`. Each caller also needs to keep the generic shape `ApiCallback<QApiResult<T>, T>` consistent with what `AudioApi` declares.

For tests, `AudioApiTest` already runs `AudioApi` against a local `ApiServer` under Robolectric, idling the main looper until an answer arrives. I would add a case there showing that `countPlay` reaches `onSuccess` with a `DefaultEntity`. A download test through `ApiClient.download` should pin three things. The file must end up at the given save directory and name. A supplied interceptor must actually be invoked. A failing URL must reach `onError` with an `ApiException` rather than `onComplete`. The adapter's released-state guards are worth a focused test too, so the rename doesn't quietly drop them.